The pm game's tests cannot tell whether music is actually sounding. I want tests that check the menu music starts and loops, that it follows the sound option, that it stops on an interruption, and that it comes back after More Games. Without this, audio regressions go unnoticed.

PmGame already reads game state by reflection through get and Emulator.field, but nothing in it reaches the audio side. MusicPlayer keeps its SoundPlayer in s_SoundPlayer. That object probably keeps a Hashtable m_Players of MMAPI Players keyed by sound key, plus m_Current for the player now in use. I will add a lookup that returns the Player for a key, or null if the key has never played. I will also add a check that counts a key as sounding only when its player exists, is the current one, and is in the STARTED state. Checking the state alone would not be enough, because a player that was replaced may still report STARTED.

With that check, MusicTest can wait for key 1 and read its iLoopCount, expecting -1 for a looping track. It can confirm the music stops when the sound option is turned off and starts again when it is turned back on. InterruptTest and MoreGamesTest can wait for the music to return. MusicPlayer.play also needs fixing. It should mark a key as loaded once it has been loaded, and it should skip keys that have no name or that lie past the tables.